Haptic feedback in the camera and person pages is triggered through VibrateUtils in more than one way. Some call sites use `getVibrator()`, others `instance`, so the vibration helper has no single access point. Every caller, including the Polaroid fragment's zoom wheel, shutter and TSE-50 film feedback, should reach the vibration helper the same way. That keeps haptics consistent and the utility easier to maintain.

In this fragment the zoom wheel fires a tiny vibration whenever the "NX" zoom label text changes. The capture path fires a normal vibration before it sets the gallery loading state. The TSE-50 film check fires a tiny vibration. All three reach the vibrator through `VibrateUtils.getVibrator()`, while other files use `VibrateUtils.instance`. The accessor is being unified on `getInstance()`, so every caller must move to it or the build will probably break once the old accessors go.

I only swap the accessor. The VibrateType passed at each site and the surrounding logic stay the same: the text comparison that guards the zoom vibration, the early return before the capture vibration, and the `isTse50Film` condition. The same swap is needed in FilmBoxFrontView, BaseCameraFragment, LabActivity, PortablePanel, FilmBoxFragment and PersonPageActivity. Any remaining callers of the old forms in the project still need a look. A test or manual check should confirm that zoom steps, shutter presses and TSE-50 film actions still vibrate with the same types. It should also confirm that repeated identical zoom text produces no extra vibration.